The detail and video code references the video model through the awkward name VideoModel2, and its cover image type is ImageInfo2. We want the plain names used consistently across the detail feature and the video manager, so the model types are easier to find and maintain.

At the moment DetailVideoViewHolder imports com.ss.android.ugc.detail.detail.model.VideoModel2 and declares the result of data.getVideoInfo() with that type. The "2" suffix is unclear and spreads to every consumer. FeedItem's field, getter and setter use it, and so do VideoManager's play, checkVideoModel and the OnSaveVideoListener callbacks, DetailPresenter.playVideo and SaveVideoListener. Nothing behaves wrongly. The name is just confusing.

I'll rename to VideoModel, and ImageInfo2 to ImageInfo, everywhere in one step. I won't use an alias or subclass, because Java has neither typedefs nor a cheap way to keep both names. Because getVideoInfo's return type changes, this holder's local must change with it or the build fails. The PatchProxy Class[] arrays in VideoManager and SaveVideoListener have to name VideoModel.class so the patch signatures still match. Remaining references in other files still need a search. The build compiling is the main check. A playback or save test should confirm that the null videoModel path still behaves as it does now.